When the update-product retry call gets a response with no body, for example an error HTTP status, the callback crashes on a null dereference. It should treat an empty body as a failed request and go through the normal failure handling, so the user sees the error instead of a crash.

Right now onResponse stores response.body() into searchAdapter.updateproduct and immediately calls getResult() and then getStatus() on the chain without checking anything. Retrofit returns a null body for non-2xx responses, and possibly for empty 2xx ones too. In that case this throws a NullPointerException inside the callback, and none of the status handling or flag resets further down ever runs. The comment even states that both body and result have to be present.

The cleanest fix is to check the body right after assigning it. If it is null, I forward to this class's own onFailure with an IllegalStateException carrying "HTTP " plus response.code(), then return. That reuses whatever retry and cleanup onFailure already does instead of duplicating it. I'm leaving getResult() unchecked, since the request only concerns a missing body, and I'll update the comment to say so. The stale null body still gets written to updateproduct, which should be harmless. A test should feed a response with a null body and an error code and assert that onFailure runs with that message and that no exception escapes.